The controls test class covers JSON round-tripping of Ayat. It does not check that an Ayat survives being written to and read back from a Parcel. Arabic text, audio, translation and transliteration could be dropped or reordered, and nothing in the suite would notice. There is also no check that the auto-scrolling text view in the reader actually moves its content over time. I want both behaviours covered by fast Robolectric tests, so regressions in saving state between screens or in the scrolling display are caught.

Today ControlsTest checks that LoganSquare serialization of an Ayat keeps the sura and ayat numbers, since the parsed object equals new Ayat(55, 13). Ayat equality appears to depend only on those two numbers. The test never looks at the text fields. Ayat also travels through Parcels, probably in intents or saved state. A Parcelable writer and reader whose field order disagrees would not break equality, so a test has to compare the text fields explicitly.

For the Parcel test, I build a full Ayat with the six-argument constructor and write it with writeParcelable. Then I reset the data position to zero and read it back with Ayat's class loader. Going through writeParcelable and readParcelable, not just writeToParcel, also exercises the CREATOR. I then assert equality on sura and ayat. I also assert that getArabic, getAudio, getTranslation and getTransliteration each return their distinct value. Distinct strings are the point, because a swap of two fields would then fail. The parcel gets recycled at the end.

For ScrollingTextView, I create one on the test activity and give it six short lines. I measure and lay it out at 200 by 60, which is probably short enough that the text overflows. Then I call computeScroll, read scrollY, sleep 500 ms through SystemClock and call computeScroll again. The assertion pins down two things. The start offset is negative, which probably means the text begins below the top edge. The offset also increases with elapsed time. Using SystemClock.sleep matters because Robolectric's clock is probably controlled and Thread.sleep may not advance it. If the view's animation depends on something else, this test will need a second look. The imports for Parcel, SystemClock and ScrollingTextView come along with these tests.